The code refers to Kotlin's Unit singleton through an unclear wrapper, o6.j_2.a, in many places. That includes the minus-button gesture setup in ScoreScreen and the return values of the many small lambda classes. It should use the real kotlin.Unit instead, so that readers recognise it right away and the code matches what the Kotlin runtime expects.

In ScoreScreen, the two places that build the minus button's hold gesture set a local of type o6.j_2 to o6.j_2.a. That local is then passed as the key to i1.i0_2.a together with the hold gesture. Elsewhere in the project, the lambdas built on y6.h_2 (UnitLambda, CounterStepAction, g1_2, m0_2 and others) return o6.j_2.a from c, k or h. What it stands for is Kotlin's Unit, but the name hides that. I want each of these to use Unit.INSTANCE with an import of kotlin.Unit, applied the same way in every file so that nothing still points at the old reference.

For the gesture key, what matters is that it is a constant that never changes, so the pointer-input block does not restart on recomposition. Unit.INSTANCE is a singleton, so it keeps that behaviour. Any leftover code that checks for or casts to o6.j_2 would still need a look. A test should check that the tap and the hold on the minus button still decrement the value, and that the callbacks still return Unit.INSTANCE.